The account tests need a case for a profile rule. A user who turns on the "accept sponsees" switch in My Profile without a sobriety date set should get a toast asking them to set their sobriety date, and the switch should stay off. Nothing in the suite checks that today. A few existing tests in the same class are also fragile. They depend on timing of pending UI work, or on which dialog happens to be "latest", so they can fail for reasons unrelated to what they exercise. They should run reliably.

The phone sign-in test polls a single combined condition: an SMS code exists and the code layout is visible. If the layout becomes visible a little after the code is generated, the wait may never see both true, or it may end on a half-updated UI. The profile test takes the date picker with `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. That cast fails as soon as any other dialog is shown after the picker, for example something triggered by the earlier gender selection. The notification test looks up a view holder in the recycler right after toggling a switch, without letting pending layout finish, so `findViewHolderForAdapterPosition(2)` may return a stale or missing holder.

For the phone test I wait only for the SMS code. Then I call `settle()` to drain pending UI work and assert that `layoutCode` is `View.VISIBLE`. Failures now say what went wrong instead of timing out. For the date picker I go through `ShadowDialog.getShownDialogs()` and keep the `DatePickerDialog` instance. If several are present, the last one shown wins. Matching by type is more robust than relying on dialog order. The notification test gets a `settle()` before it re-queries the row.

The new test, `acceptingSponseesNeedsASobrietyDate`, opens settings and signs up a fresh account, so no sobriety date is set. It opens My Profile and taps `switchAccept`. It then asserts that the last toast contains "Please set your sobriety date" and that the switch, read as a `CompoundButton`, is unchecked. Adding the `CompoundButton` import keeps the cast generic rather than assuming `Switch` specifically.

The app itself still needs a look. I should confirm that the profile screen already enforces this rule and reverts the switch. If it does not, the new test will fail until that behaviour exists. I also need to check that `settle()` and `lastToast()` exist in the test base.